The two-column list view sets its layout sizes and cell visibility with bare integers such as -1, -2, 0, 4 and 8, and its comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The view should state these values by their Android names and behave exactly as it does now.

In TwoColumnListView the inflated layout is added with LayoutParams(-1, -2), meaning full width and wrapped height. Each cell's layout is set to visibility 0 when it has an item. The icon is set to 8 when the item's count, which is used as a drawable id, is zero or less. A cell with no item is set to 4, which keeps its space so a lone first cell stays half width. A comment next to the icon also decodes "8 = GONE", and another spells out "4 (INVISIBLE)". I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus View.VISIBLE, View.GONE and View.INVISIBLE. I'll trim the comments so they keep only the reasoning, such as why INVISIBLE rather than GONE, and drop the translation of numbers.

Any other rewrite would risk changing behaviour. Swapping INVISIBLE for GONE, for example, would break the half-width layout of an odd final row, so each constant must equal the literal it replaces. The icon test stays "iconRes <= 0". CallView and UpdatedInformationActivity use the same literals for visibility, layout params, a Toast duration and android.R.id.home, and I'm cleaning those up in the same pass. Because the values are identical, existing layout tests should still pass. A useful check is that an odd item count leaves the trailing cell INVISIBLE and that a non-positive count hides the icon.